Several places in ResultMapper build status-code ranges (400 to 499, 500 to 599) by passing a start, an end and an explicit step of 1 to IntRange. The Kotlin IntRange type probably exposes only a start-and-inclusive-end constructor, so these calls are likely what stops the module from compiling against the standard library. The goal is for these ranges to be built through IntRange's normal public form, with exactly the same inclusive bounds. Retry and error-policy behaviour for HTTP, wrapped network and load errors must not change. The same pattern in other classes should get the same fix.

In ResultMapper, three branches build a StatusCodePolicy from pairs of an IntRange and a policy. For WrappedException4, codes 400 to 499 map to internalErrorPolicy, 500 to 599 map to throttledPolicy, and internalErrorPolicy is the fallback. For HttpErrorException the 500 to 599 range gets a DelaysPolicy of 500, 1000, 2000, 4000 and 8000 ms. For LoadError that is not a TerminalLoadError, 400 to 499 gets a FixedPolicy(false, TERTIARY) and anything else gets the 2000 ms BackoffPolicy. Every one of these ranges is built as new IntRange(a, b, 1).

The problem is the constructor call, not the numbers. As far as I know, IntRange's public constructor takes only start and endInclusive. The three-argument form with a step belongs to IntProgression, where it is not public. So these calls probably do not resolve against the stdlib. Because an IntRange always steps by 1, dropping the third argument keeps the meaning exactly: 400..499 and 500..599, both ends inclusive.

I could switch to IntProgression.fromClosedRange or a rangeTo call. The first returns an IntProgression rather than an IntRange, and the Pair entries (and probably StatusCodePolicy's matching) are written around IntRange, so that would mean changing types for no gain. The plain two-argument constructor keeps the type and the bounds, and it makes no new decisions. I leave the comments alone because they already describe the inclusive bounds correctly.

The same three-argument call appears elsewhere, and it has to change there too or the build will still fail: TypedHolder6.addListener (flags to the pool's end), DefaultValueFactory2 (1 to 44, where the count of 44 matters), CallbackDispatcher8 (0 to lastIndex for disabled pages), RegexTokenizer and DelegatingWrapper2 (RangeNode offsets), and two coerce ranges in ComposeHelpers2. Each is a mechanical removal of the trailing 1. I should still search the project for any remaining IntRange calls with a step, and for IntProgression calls built the same way.

A test should pin the boundaries. For an HttpErrorException, 400 and 499 should give internalErrorPolicy; 500 and 599 should give the delays policy; 399 and 600 should fall through to internalErrorPolicy. The same checks apply to WrappedException4 with throttledPolicy. For LoadError, 400 and 499 should give the fixed false policy, and 500 should give the backoff policy. Elsewhere, the range in DefaultValueFactory2 should still give 44 items, and the disabled-pages set in CallbackDispatcher8 should still cover indices 0 through lastIndex.